In ToPickMaskChange.execute, the boolean parameter newFragment reads like a second fragment next to the fragment argument. Readers misread what it controls. It should be renamed so that it clearly means "this fragment is new" rather than naming another object. Behaviour must stay unchanged.

Right now execute takes a fragment and a boolean called newFragment. When newFragment is true, the transaction replaces whatever sits in top_container under the "pick_mask" tag. When it is false, the already added fragment is just shown. The custom animation, slide_from_bottom for enter and 0 for exit, is applied either way. The trouble is only the name. Next to fragment, "newFragment" looks like a different fragment, so I'm renaming it to isNew. That reads as a flag describing the fragment argument, and it keeps the method signature's types and order as they are.

The Javadoc mentions the parameter by name, so it has to follow the rename, and so does the if condition. Java callers pass the argument by position, so they should compile without edits. Callers or docs that name the parameter still need a quick check. No behaviour changes, so existing tests of the replace and show branches should pass as they are. If tests exist, they should still cover both branches, checking that true replaces under "pick_mask" and false shows the fragment.